Every screen names its setup hooks differently. The splash screen uses createBinding, observeViewModel and bindListeners, while other screens use initViews, initItemListener, observeData, loadTools and similar names. A new shared base activity runs one fixed set of hooks. The splash screen should plug into that set so its binding, observers and click listeners keep working.

Right now SpActivity overrides createBinding to inflate ActivitySplashBinding. It overrides observeViewModel to watch viewModel.checked and swap the check image. It overrides bindListeners to wire checkImg, privacyPolicyView and userAgreementView. The new BaseActivity declares inflateBinding as its abstract inflation hook. Its setupView calls initTitleBar, initView, initList, initListener, initObserver and initData in that order. If the old names were left, Kotlin would reject the overrides because nothing in the base declares them. Without an inflateBinding override the class would not compile either.

So I'll rename the three overrides to inflateBinding, initObserver and initListener and keep their bodies. The observer and listener overrides will still call super first. I won't add compatibility aliases in the base, because that would keep the naming drift alive. Other screens, such as settings, split and the file-list fragment, move to the same names alongside this. The rest of SpActivity, where progressAnimator is started, still needs a look against the new hook names.

Worth checking by hand: on launch the checked state updates the image, and the three click targets respond.